The content screen fragment no longer builds against the reworked shared modules. The base fragment's lifecycle hooks, the toolbar and list builders, the launcher, the analytics helpers and the item-click listener (now typed by item) have all been renamed or reshaped. Several checks also rely on calls whose names give no hint of their meaning. I want this fragment moved onto the current APIs so the app builds again. It should behave the same: the same click routing, video pause and resume handling, fullscreen-on-rotate behaviour and analytics values. The launch-date and is-playing checks should also read clearly.

Right now the fragment extends BaseLifecycleFragment and overrides onViewDestroyed, onPause2 and onResume(activity). It implements a raw ItemClickListener2 whose onItemClick takes Any? and casts to ProductsItem. It builds the toolbar with setValuesWithDescription and the list with setValues(...).setValues(...). It reports errors through an extension on snackBarConfig and opens products through launcher.showStorePicker and openProduct. The shared modules have moved on. The lifecycle hooks are now onDestroyView, onActivityPaused and onActivityResumed. The list builder is createBuilder(...).withItemDecoration(...). The toolbar builder uses withContentDescription. The releases and category screens are being moved to the same names, so I follow the same pattern here.

Two conditions are hard to read today. The launch check calls org.threeten.bp.o.a().c(item.launchDate), and the orientation listener tests playerView?.player?.c(). I can't tell what these names mean from the names alone. I'm replacing them with ZonedDateTime.now().isAfter(item.launchDate) and player?.isPlaying == true, which state the intent. The "released" test is strict: at exactly the launch instant, isAfter is false and the product page opens. A null player makes the safe-call chain false, so no fullscreen launch happens, as before.

The listener becomes ItemClickListener2<ProductsItem>, so onItemClick receives ProductsItem? directly. The existing cast to ProductsItem? becomes a no-op but does no harm. I'm keeping that change small rather than reworking onProductClick's signature. Analytics moves to the AnalyticsEventsKt holder, imported under the alias AnalyticsEvents so every call site keeps its shape. The events I call are trackLaunchBlogDetail, trackBlogSwipe, trackBlogProductTap and trackLaunchBlogEvent, and the string arguments stay exactly the same. The launcher's entry points are now withController/showTimedPrompt for video and setFavorite/sendCartUpdate for products. I still need to check that these really are the store-picker and product-page paths before relying on them. Error display goes through MessageViewModel.showError(snackBarConfig, getErrorMessage(e)) instead of the extension call.

The companion object changes from Factory to factory. Kotlin callers of ContentFragment.newInstance won't notice. Any Java caller that names the companion explicitly does need updating, so I still need to search for those. Other fragments implementing ItemClickListener2 must pick a type argument or stay raw. ReleasesFragment now takes ShortLaunchProduct, and CategoryDetailsFragment still implements it raw alongside ItemClickListener. The home screen's adapter swap belongs to the same sweep but doesn't touch this file.

Behaviour around the lifecycle has to stay put. Tearing down the view must still pause all videos and disable the orientation listener before calling super. Pausing the activity must still call handleVisibilityChange(true) before super. Resuming must call handleVisibilityChange(false), then super, then enable the orientation listener. The product-page grouping math is untouched: it only runs when there are more than four products, and computes size/4 pages plus one for a remainder. The swipe report still sends totalPages + 1 first.

Tests should cover the following. onProductClick with a launch product whose date is in the past goes to setFavorite. A future date, a null date or a non-launch item goes to sendCartUpdate. Both paths fire trackBlogProductTap with the id and trackLaunchBlogEvent with the position. Three products report "1|2|3" to trackLaunchBlogDetail and no swipe event. Ten products additionally report "1" and "1|2|3" to trackBlogSwipe. The lifecycle overrides must still pause videos and toggle the orientation listener as described.